The vary-aware response cache cannot be installed as the HTTP client's cache storage. It is declared as a cookie store, so its lookup and save operations carry cookie names and the cache plugin never calls them. Its backing map and sets are also odd, unclear helper types. It should be a proper Ktor `HttpCacheStorage` that the HttpCache plugin can use directly. Per-URL entries, matching on vary keys, and replacing an equal entry with the newest one must all keep working, so cached responses are found and refreshed correctly.

Right now `ResponseVaryCache` extends `CookieStorage` and overrides `getCookieNames` and `addCookie`. In practice these are a find-all-by-URL and a store for `HttpCacheEntry` values. Entries sit in a `ConcurrentStore` keyed by `Url`, and the per-URL sets come from `SetFactory.create()`. `find` calls `getOrPut`, so looking up an unseen URL leaves an empty set behind. It then returns the first entry whose values match every requested vary key, checked with `Intrinsics.areEqual`. Keys an entry holds beyond those requested are ignored, and an empty vary map takes the first entry in iteration order. `getCookieNames` reads with a plain `get`, so it never stores anything. `addCookie` tries to add and, if an equal entry is already there, removes it so the new one can go in.

The logic is a cache storage, but the type says cookie storage. That is why the cache plugin cannot accept it. The fix is to extend `HttpCacheStorage` and rename the two overrides to that contract's names, `findByUrl` and `store`, keeping `find` as it is. While I'm in here, I'll swap the backing structures for Ktor's own `ConcurrentMap` and `ConcurrentSet`. `getOrPut` becomes `computeIfAbsent`, with the same lazy creation of the per-URL set.

I could keep the existing store and set helpers and only change the base class. But their constructor arguments are unclear, and mixing them with a Ktor base type makes thread-safety harder to reason about. Ktor's collections are what this contract is built around. I'll also correct the comment that names the equality check to say `Intrinsics.areEqual`.

Edge cases I need to keep exactly. `find` on an unknown URL still stores an empty set, and `findByUrl` still must not. Two concurrent first stores for one URL must end up sharing one set, which `computeIfAbsent` should ensure. An empty `varyKeys` still returns whichever entry iterates first, and since concurrent sets have no fixed order, tests must not depend on which one that is. Re-storing an entry equal to one already present must leave the newest instance in the set.

Alongside this, the call-wrapping helper in `HttpClientCallKt` should stop building its own delegating call. It should go through Ktor's `replaceResponse`, and the mask-bit path should read headers from `getResponse().getHeaders()`. Any callers that build or register this storage probably need a look too.

Tests should pin down five things:
- the class can be installed as the HttpCache storage;
- `find` matches on the requested vary keys and ignores extra ones;
- a lookup with an empty vary map returns some entry when one exists;
- storing an equal entry twice leaves one entry, and it is the newer instance;
- `findByUrl` on an unseen URL does not create a stored set, while `find` does.